Tapping the back arrow in the toolbar of the daily check-in screen does not leave the screen; the user stays put until they press the system back key. The arrow should leave the screen on a single tap, as users expect.

OnBackButtonClick, which the toolbar arrow (ivHamburgur) probably calls, wraps its logic in onBackPressedDispatcher.addCallback. A tap therefore only registers a back callback and does not act. Nothing happens until a later system back press fires that callback, and each tap registers another one. The fix is to run the body right away, through a plain run block, and keep the branch logic as it is. A launch that carried the "Back" extra still returns to SocoActivity with continue_shopping set, and any other launch just finishes. I choose this over keeping a dispatcher callback and then calling onBackPressed, because the arrow needs no interception; it only needs to act.

The test builds the check-in screen without the "Back" extra and finds the toolbar. It clicks ivHamburgur, lets the main looper settle, and asserts that the activity isFinishing. That pins the single-tap behaviour for the plain-launch path.